Several search and history screens do their own dp-to-pixel conversion and screen-width lookups through an app-local density helper. That helper offers the same conversion under three different names. The shared library already provides density and display helpers, so the app has two sources of truth for the same math. I want these screens, starting with the requirement search history fragment, to use the shared library's helpers. The history tags should still look the same and wrap into rows exactly as they do today.

The requirement search history fragment lays out wrapping rows of tags in two places, one for category history and one for keyword history. For each category tag it sets margins and padding in dp. It adds the measured text width plus a fixed 35dp allowance to a running total. It compares that total against the screen width minus 20dp. If the total overflows, it checks whether the total equals just this tag's own width plus 35dp. That equality means the tag is alone in the row, so it keeps the row and `position` advances. Otherwise the tag is removed and opens the next row. All of the conversions go through `DensityUtils.dpToPx`, and the width limit goes through `DensityUtils.getScreenWidth`.

The problem is duplication. The app-local `DensityUtils` is called as `dpToPx` here, `dp2px` in the requirement search fragment, and `dip2px` in the product search fragment. The library in `com.dorrivel.lib.util` already has `DensityUtil.dp2px` and `DisplayUtils.getScreenWidth`. Keeping both means any fix to the rounding or the screen metrics has to be made twice.

I'll point the imports at the library and rename the calls one for one. Every dp conversion becomes `DensityUtil.dp2px`, and the screen-width call becomes `DisplayUtils.getScreenWidth`. I considered keeping `DensityUtils` as a thin wrapper that forwards to the library. That would leave the three aliases alive and invite new callers, so direct calls are cleaner. I'm leaving the layout logic as it is, including the 35dp and 20dp values and the add-then-remove order. This task is about where the numbers come from, not about the wrapping algorithm.

The equality check is the delicate part. It works only because the same conversion is used both when accumulating `totalWidth` and when recomputing the lone tag's width. If I rename only one side, a tag wider than the row might never be accepted, and the loop would not advance. So every occurrence in a block has to move together. I also need to confirm that the library's `dp2px` rounds the same way as the old `dpToPx`. A one-pixel difference in the 35dp allowance could move a tag to a different row on some densities. A few callers pass floats, such as `5f` and `32.0F`, so the library method has to accept a float. Whether `DisplayUtils.getScreenWidth` returns the same metric as the old helper still needs a look.

The same swap applies to the requirement search fragment, the product search fragment, the wealth management fragment, `IconHintView` and `ViewUtils`. Each one drops the old import where it has one and adds `DensityUtil`, plus `DisplayUtils` where screen width is needed. Once no callers remain, the old helper can probably be deleted. I should search the project for any other references before removing it, and the build will tell me if I missed one.

A test should fix the pixel values of the margins and padding at a couple of densities and check they match the old results. It should also feed in a set of history names with a known screen width and assert that the tags land in the same rows as before. One case should use a single name wider than the limit, to confirm it gets its own row and the loop moves on rather than retrying the same tag.